ComposableCall's fields and constructor use opaque type names (e82, gp, xz0, pe2), and it delegates to a static call on wb. That makes the container composable call hard to read and maintain. The types and delegate should carry descriptive names that say what each one is. Behaviour must stay exactly the same.

ComposableCall keeps a color, owner, state and shape as fields of unclear types e82, gp, xz0 and pe2. When invoked, it sets the low bit of changed, passes that through fq0.E, casts the first argument to Composer and forwards everything to wb.b along with changedBits. It then returns Unit.INSTANCE. The fields and parameters already have meaningful names, but their types and the delegate's class do not. So I'm renaming the types to ContainerColors, ContainerOwner, ContainerState and ContainerShape, and the delegate class to ContainerComposable. The member name b stays as it is for now. I'm leaving wd0, xd0 and fq0 alone, since I have not yet worked out what they represent and guessing would be worse than leaving them.

This is a pure rename, so the classes themselves have to be renamed in their own files. Every other reference to them across the project also needs updating, or the build breaks. The argument order, the changed | 1 handling and the ignored second argument all stay the same. A compile check covers most of the risk. A recomposition smoke test should confirm the container still renders and that changed and changedBits reach the renamed delegate unchanged.